The map download progress dialog's view model still fetches a single user through the old entry point on the user use case, while other screens have moved to the reworked one. The dialog should follow the same path so it keeps working and stays consistent.

This view model fetches a user from the user use case in two places. The first runs when the map's user exists and is not yet followed. It stores the fetched user in userLive and sets followChangedLive to true. The second chooses by follow state. It uses getFollowingUser only when isFollowing.value is true. Every other case, including a null value, goes through getUser. UserDetailViewModel is already moving its single-user fetch to userUseCase.loadUser. I could keep getUser around as an alias, but that leaves two names for one fetch. It is cleaner to switch both calls here to loadUser as well. Before relying on that, I still need to check that loadUser probably returns the same user type and keeps getUser's behaviour.

Nothing else in this file changes. The getFollowingUser branch stays as it is, and so do the null and isFollow guards. The comment noting that the logged user id is read after the user update still holds. A search for other getUser callers in the project is still needed. A test could use the ApiServerRule setup from the new picker tests. It should pin down three things: a not-yet-followed map user is refetched and sets followChangedLive, a followed user leaves userLive null, and a null isFollowing takes the plain fetch.